Tapping a school row in the voice list does nothing: whoever hosts the list gets no signal when an item is tapped. Also, if the adapter is built without a context, the school image and logo have no context to load with. Rows should report taps to the host, and images should still load when no context was given.

Today onBindViewHolder casts the holder to ViewHolder, loads schoolImg and schoolLogo through ImageLoader2 with the context passed to the constructor, and sets the title and detail text. Nothing is attached to itemView, so a tap is lost. The adapter refers to an mOnItemClickListener whose callback is onItemClickListener(); I still need to confirm that this field and its setter are declared elsewhere in the class. If they are, I only need to wire the row to it. I set a click listener on itemView in bind. It checks that mOnItemClickListener is not null when the tap happens, so an adapter with no listener set does not crash. The callback takes no arguments, so the host cannot tell which school was tapped. That may need a look later.

For the context, a null constructor argument leaves ImageLoader2 with nothing to use. Rather than requiring callers to pass one, I fill context from parent.getContext() in onCreateViewHolder when it is null. The inflate call already uses that parent context. Since holders are always created before they are bound, context is set before the first image load. A test should check that a tap on a row calls the listener once, that a tap without a listener does nothing, and that images load when the constructor got null.